The event classes in base.obj.events compare placement types, live types, class ids and base-parameter slots against bare numbers. Examples are place type 4, changeLiveType((byte)1), class id 91 and getBaseParam(13). A reader cannot tell what these values mean without cross-referencing and comments, and a typo passes silently. The child-spawning event should express its placement modes and the live state it gives spawned children by name, the same way the neighbouring events do. Runtime behaviour must stay exactly as it is.

Today EventAddChilds picks a spawn position by switching on mPlaceType[index] with literal cases 0, 1, 2, 4 and 5. Case 0 subtracts destObj's view position. Case 1 adds source's position. Case 2 uses the cross area and then subtracts the view. Case 4 adds the attack object's position. Case 5 adds source's view position. The loop in the event body separately checks mPlaceType[i]!=4 to decide whether to spawn once or once per entry in source.getAttackObjList(). Finally each bullet gets changeLiveType((byte)1, false). None of these numbers carries meaning at the call site. The two uses of 4 are an easy pair to let drift apart.

The project has a BaseConstants holder in base.platform with nested groups. I plan to use PlaceType and LiveType from it. The sibling events are moving to ClassId, LiveType and ObjBaseParams from the same place, so this keeps them consistent. I prefer those shared constants over a private enum or local static finals in this class. The switch needs compile-time int constants, and the values are probably read straight from data, so an enum would need a conversion step. Local constants would also duplicate a vocabulary other events need. I need to confirm that PlaceType.DIRECT_ON_SCREEN, SHOOTER_PLACE, OUT_AREA_CENTER, PARRENT_ATTACK_LIST and SHOOTER_VIEW_PLACE equal 0, 1, 2, 4 and 5 and are constant expressions. I also need to confirm that LiveType.NORMAL is a byte equal to 1, so the changeLiveType overload resolves the same way.

Place type 3 has no case today, so it keeps falling through with raw offsets. A test should spawn children under each place type and check that the positions and the live state match what they are now.